The editor tests press tool buttons by calling performClick directly. That skips the path a real finger takes: a touch at the button's place on a laid-out screen. So a tool that is hidden, off-screen or covered by another view still "works" in tests. The interactions test should open the interactions dialog by tapping the way a user does.

Right now the interactions test binds FragmentEditorBinding from the editor's view. It then reaches through editorOverlayView and editorActionsView to editorInteractionsBtn and calls performClick. That fires the listener no matter whether the button is visible, laid out or actually under a touch. Other editor tests are moving to a shared EditorHost.tap helper, which takes a lambda returning the view, so this test should use it too. Passing a lambda rather than the view probably lets the helper look the button up again after layout or while waiting.

The idle call before and after the tap stays as it is. The test still looks up "EditorInteractionsDialog" afterwards. Its assertion pins down that a real tap on the interactions button opens that dialog. If the button is not reachable on the configured screen, the test should now fail where before it passed. The tap helper's own behaviour lives in EditorHost and still needs checking there.